PingRequest's failure logging refers to an error-text helper under the name ErrorCodes. The project's error-message helper lives under a different name, so this reference no longer lines up with it. The ping failure path should log the error code together with its text and still call the callback.

Today PingRequest.onRequestFailed logs a warning with the sequence number, the command and the error code, and it appends ErrorCodes.getErrorMessage(errorCode). Then, if a callback is set, it calls onError with the uin, the code and the message. The helper class in com.tencent.wns.data is ErrorCode, with a static getErrorMessage(int), so the import and the call should point at that. ErrorCode also has getErrorMsg, but getErrorMessage matches the method already being called here, so only the class name changes. The log format and the callback call stay exactly as they are. The helper's text is "WNS error " followed by the code, and it is joined straight after the number with no separator, as it is now.

Other packets probably refer to the old name as well and still need a look. A test should fail a ping request and check that onError receives the same code and message.